The game activity picks between setBackground and the older setBackgroundDrawable in several places, each time by comparing Build.VERSION.SDK_INT against a bare 16. A reader has to know by heart which Android release API 16 is, and a mistyped number in one copy would go unnoticed. The version checks should read in terms of the named Android release they mean, so the intent is clear at a glance and consistent with the usual Android style. Behaviour must stay exactly the same on every device, old or new.

The activity sets image backgrounds in several places: the winner image (ivWinner), the chest image (ivSandouk), the win mount (ivWinMount) and the offer image (ivProp). Each one is guarded the same way: if Build.VERSION.SDK_INT is at least 16 it calls setBackground, otherwise setBackgroundDrawable. A comment near the top already explains the split, saying setBackground exists from API 16 on and that the pattern is repeated wherever a background is set. The logic is right. It is only hard to read, because 16 is a bare number with nothing saying it means Jelly Bean.

Build.VERSION_CODES.JELLY_BEAN is defined as 16, so putting it in place of the literal keeps the comparison identical. The operator stays >= and the branches stay untouched. Nothing changes at runtime, and the constant is a compile-time value, so nothing extra gets resolved on the device either. What it gains is that the condition now names its own purpose, and lint and code search can tie each check to the API level that introduced setBackground.

I also considered pulling the whole if/else into one helper, since the same four lines repeat with only the view and drawable id changing. Another option is ViewCompat.setBackground, which would remove the branch altogether. Either is arguably nicer, but each changes the structure of every call site and brings in a new call path. The goal here is readability of the existing checks with zero behavioural risk, so I am keeping the branches and only replacing the number. The explanatory comment near the top still fits as written.

I need to cover every occurrence, not just some. There is one in the setup that shows the chosen gouv image, one where gouvToDelete is swapped into gouv, and one when the chest index nombre is assigned. The two listener branches that show the winning chest each have two, for ivWinner and ivWinMount. There is one where the offer image is chosen from propIndice, and one where an accepted offer shows lWin. Any copy left with a literal 16 would defeat the consistency, so after editing I'll search the file for "SDK_INT >= 16" to confirm none remain. Other files may carry the same literal and probably deserve the same treatment later, but that still needs a look.

There are no real edge cases to reason about. SDK_INT exactly 16 still takes the setBackground path, and anything lower still takes setBackgroundDrawable, because the constant equals the old literal. The code inside the anonymous listeners uses Game.this for the context, and that stays as is. The Build import already covers VERSION_CODES as a nested class, so no new import is needed.

Since behaviour is unchanged, a test mostly guards against an accidental slip. A Robolectric-style test could run the activity at SDK 15 and at SDK 16 or higher and check that the winner, chest and offer image views end up with a non-null background drawable after the relevant actions. That exercises both branches, though it cannot show which branch ran, since each one sets the same drawable. Beyond that, a clean build and a quick manual play-through on a modern emulator are enough.